After the recent package reshuffle and method renames across the app, the topic card view holder in the feed still refers to old class locations and old method names. It points at the previous homes of the HTML tag handler, the HTML image getter and the forum status cache, and it calls card-type checks, a coloured-HTML helper and a title-style method under names that no longer exist. The holder should build against the reorganised code again. Every card must look and behave exactly as it does today: the avatar click action, the photo layout, the guest avatar, the escaped header title and the title styling.

Today `TopicCardHolder` leans on several helpers by their old names. It imports `HtmlTagHandler` from `app.client.main.html` and `HtmlImageGetter` from `app.lib.image.html`. It reads forum status through `ForumCacheManager.instance.getForumStatus`. It decides the avatar click action with `BaseItemAdapter.isForumHeaderCard(viewType)` and the photo stub with `BaseItemAdapter.isPhotoCard(viewType)`. It builds the header title with `ColorUtils.toColoredHtml` and styles the title with `titleView.setTitleStyle`. The codebase has been reorganised around it. Neighbouring files such as the feed card adapter and the sytaria fragment are moving their imports to new packages and dropping `ForumCacheManager`. So this holder is now out of step, and it probably no longer compiles.

The cause is purely structural. The classes and methods still exist, but under new packages or names. The tag handler now lives in `app.forum.data`, the image getter in `app.post.view`, and status lookup goes through `app.core.ForumManager.ForumStatusManager`. The adapter's card checks are now `isSpecialCard` and `isAlternateCard`, the colour helper is `colorHtml`, and the title view exposes `applyStyle`. My job is to point each reference at its new name and keep the arguments and logic exactly as they are.

I could leave forwarding shims under the old names, such as an old-named `ForumCacheManager` delegating to the new manager or deprecated aliases on `BaseItemAdapter`. But the surrounding files already import directly from the new locations. Keeping aliases would leave two names for the same thing and hide the places that still need migrating. Updating the references in place is smaller and consistent with the rest of the move.

The riskiest part is the semantic mapping, not the import lines. I need to confirm that `isSpecialCard` returns true for exactly the view types `isForumHeaderCard` did. Otherwise forum header cards could start sending `DiscussionCard_UserHeaderIconClickAction`, or user cards the forum icon action. The same goes for `isAlternateCard` against `isPhotoCard`. If it differs, photo cards lose the inflated `card_layout_photo_viewstub` and the 2-line limit, or non-photo cards gain them. I also need to check that `ForumStatusManager.instance.getForumStatus(int)` takes the same int id and returns the same `ForumStatus` carrying `melvodexForum`. The guest check relies on a null result for unknown forums and on `ListUtils.parseInt(forumId, 0)` falling back to 0. `colorHtml` must keep the argument order of context, text, light colour, dark colour and bold flag. The display name must still be passed through `Html.escapeHtml` while `str1` stays unescaped. `applyStyle` must still take the deleted flag and the new-post value.

Beyond this file, other holders and callers that use the old adapter checks, the colour helper or the title-style method need the same treatment. The old imports must not linger anywhere once the previous packages go away. A project-wide search for the old identifiers is the way to be sure.

A test should pin down behaviour rather than names. Clicking the avatar on a forum header view type should dispatch the forum icon action, and on an ordinary card the user icon action. A photo view type should inflate the photo stub. A guest user in a cached forum should get the fixed guest avatar with the view disabled. A display name containing markup should render as literal text in the header title.